The avatar path accessors on ImageLoader have vague names. "Cache file path" could be any cached image, and "upload path" hides that calling it compresses and writes a file. Callers in the class-info avatar flow are hard to read and easy to misuse. They need names that say which file each one returns and what producing it involves.

Today getCacheFilePath returns the external cache dir plus "avatar_temp.jpg", the spot where the camera or gallery drops a freshly picked class avatar. getUploadPath runs compress on that temp file, writes "avatar_upload.jpg" and returns its path. The names blur two things. ImageLoader also has deleteCache, so "cache file" reads like a general image cache entry. "getUploadPath" sounds like a cheap getter, but it does the scaling and compression work. I'm renaming them getTempAvatarPath and getCompressedAvatarPath and leaving their bodies, the file names and the javadoc meaning unchanged. The javadoc's reference to the old name gets updated.

I'm not adding deprecated aliases. The callers I know of are ClassInfoDetailActivity, in both the camera and gallery branches, and ClassInfoAvatarPickListener, where the camera EXTRA_OUTPUT is set, and all of them get updated. The comments there still say "cache file path" and "upload path" and probably should be reworded. A compile is the main check. A quick test could pin down that both accessors still return the same two file names.